The capture callback class and the base type it extends use opaque one-letter names such as j_2, b and d. That makes it hard to tell which camera event each override handles, or which base type the session config's callback list holds. The base callback type and its completion and start methods should have descriptive names. Every subclass and caller should use those names, and behavior should stay exactly as it is.

CaptureCallback switches on kind and overrides two methods of its base. In b, kind 0 hands a capture result to a MatchingImageReader. Another branch goes through each child's attached session config and calls b on every callback in repeatingCaptureConfig.d. Each call gets the captureConfigId and a SharedCaptureResult built from the result, repeatingCaptureConfig.f and -1L. In d, kind 1 posts work to the main thread. From the context, b is the capture-completed event and d is the capture-started event. I want to rename the base type to CameraCaptureCallback and the methods to onCaptureCompleted and onCaptureStarted. The argument types and the per-kind logic stay as they are.

This is a pure rename, so the base class and every other subclass and caller must move together. If the base method is renamed and some subclass still declares b, that subclass no longer overrides anything and its callback quietly stops firing. The @Override annotations here turn that mismatch into a compile error, but other subclasses probably need the same check. The element type of repeatingCaptureConfig.d also has to become the renamed type. I leave q_2, d and f alone to keep this step small. A test should check that completion still reaches the MatchingImageReader and every child callback, with the -1L wrapper. It should also check that the start event still posts to the main thread.